The push receiver that turns Getui messages into notifications is hard to follow. Its two branches each build the intent that opens when the notification is tapped: one opens the KuaiBo push screen, the other opens the pushed news article. These locals are named only by number, as `intent2` and `intent3`, so a reader cannot tell what each one is for without reading its whole branch. Please give them names that say what they open. Nothing about the notifications may change: not their text, not the target screens, not the extras, not the flags, and not the tap behaviour.

The receiver has two branches. The first handles a message that becomes a KuaiBo notice. It copies fields from msgsBean into kuaiboMsgsBean and builds an Intent for KuaiBoPushActivity. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, puts the bean under "KuaiboMsgsBean" and puts "tag" as 2. It wraps this with PendingIntent.getActivity(context, 0, …, FLAG_UPDATE_CURRENT) and uses the result as the content intent of a NotificationCompat builder. The second branch runs when getRotateImageCategory() is "2". It builds an Intent for PushNewsActivity with the same flags and the extras NEWS, CODE, TITLE, clickCount, praiseCount and tag. It wraps that the same way. The comment in that branch says so directly: only the target activity, the extras and the text differ from category "1".

The problem is naming, not behaviour. `intent2` and `intent3` are numbered as if they followed some other intent. Probably that is the intent the receiver itself is given, but the numbers say nothing about what each local does. I want the name to say what it opens. `noticeIntent` fits the KuaiBo notice branch and `newsIntent` fits the PushNewsActivity branch. With these names, the setContentIntent line at the bottom of each builder chain reads correctly without scrolling back up to the constructor.

The code suggests a larger refactor. The two branches repeat the same flags, the same request code of 0, the same FLAG_UPDATE_CURRENT, and nearly the same builder chain. Pulling out a helper that takes the target class and a bundle of extras would remove that duplication. I am not doing that here. A helper would change how the notification is built and would invite small drifts in flags or defaults. The request asks for a change that leaves runtime behaviour untouched. A pure rename keeps every call and argument the same, so it can be reviewed at a glance. The deduplication can be its own change if it is wanted.

Scope and collisions are simple. Each intent is declared inside its own branch of the if/else, so neither new name can clash with the other. Both branches already reuse `builder` and `notification`, which shows branch-local names are fine. I still need to read the full file. I must confirm that no other local or field is already called `noticeIntent` or `newsIntent`. I must also confirm that the lines after getNotification() in each branch do not refer to the old names, including the notify call and anything else down to the end of the branch. Every use of `intent2` and `intent3` has to move together, or the file stops compiling. Extra keys and values must stay as they are. The receiving activities read "KuaiboMsgsBean", "NEWS", "CODE" and the others by exact string, and the rename must not touch them.

Other files get the same kind of naming cleanup. In the push-tag handler, `tags2` becomes `rebuiltTags`. In MessageDao.deleteRead, the parameter `receiveOrSend` becomes `isRead`, which matches the column it is compared against. The SSL factory class gets a new name, and HttpClientProvider follows it. The channel and area DAOs drop a cast on `get(i)` that the list's element type already makes redundant. None of those affect this file, but I will make sure the build passes with all of them together.

Tests should pin down that nothing observable changes. For each branch, the PendingIntent on the posted notification should resolve to the same activity: KuaiBoPushActivity for the notice and PushNewsActivity for category "2". It should carry the same flags and the same extra keys and values, with "tag" still 2. A manual push of each category, followed by a tap to confirm the right screen opens with its data, also covers the path a unit test cannot easily reach.